The widget layout test only ever renders the buds controller widget upright. It gives each size the same min and max width and height, so the landscape layout the provider picks from max width and min height is never built or checked. A landscape layout could drop its option labels outside their tap areas, hide the batteries, or show "disconnected" while connected, and nothing would catch it. The test should cover each home-screen cell size both upright and turned, with realistic width and height ranges. It should also add a narrow 2x1 case, so the controller's layouts are checked in both orientations.

Today everyWidgetShowsItsControlsAndNotDisconnectedWhileConnected builds the controller widget for seven cell sizes. Each size is a pair of width and height in dp, and the same width goes into both OPTION_APPWIDGET_MIN_WIDTH and MAX_WIDTH, and the same height into MIN_HEIGHT and MAX_HEIGHT. The RemoteViews that come back from place are handed to check. It inflates them with views.apply against column.getContext() in a wallpaper-coloured FrameLayout sized to widthDp. So only the portrait branch of whatever the provider returns gets inflated and looked at.

The launcher reports min width and max height for the portrait cell and max width and min height for the landscape cell. The provider probably answers with a RemoteViews that maps both sizes, one layout per orientation. When the options collapse min and max to one value, both orientations see the same size. When we inflate with the app's normal configuration, Android picks the portrait layout. The landscape layout is never rendered, so its words, tap areas, batteries and the absence of "disconnected" go untested.

I'll change each cell to four values: min width, max width, min height and max height, close to what a phone launcher really gives. That means a narrow 2x1 at 90 by 200 wide and 80 by 120 tall, up to 4x2 at 300 by 550 wide and 100 by 300 tall, eight entries in all. Then each RemoteViews has to be inflated twice. Once goes in the app context, laid out at the min width. Once goes in a context made with createConfigurationContext from a copy of the app's Configuration with orientation set to ORIENTATION_LANDSCAPE, laid out at the max width. Inflating against that context should make RemoteViews pick the landscape layout. I don't have to guess how the provider splits the sizes. check therefore needs a Context argument, and both the FrameLayout and views.apply should use it in place of column.getContext(). Density still comes from the column's resources, which is fine because only orientation differs.

I cap the landscape width at 400 dp with Math.min. The column is measured at the display's pixel width. A 550 dp cell would likely be wider than the Robolectric screen and would be clipped in the drawn bitmap, which would make the words-inside-tap-areas check fail for the wrong reason. Capping keeps the cell visible while still giving the landscape layout a wide slot.

The cover widgets and the face widget have no size options and no orientation split, so they keep their current widths and just pass app as the context. That leaves their behaviour the same. The ids stay at 50 plus i for the controller and 60 plus i for covers. With eight controller entries the last id is 57, so they don't collide. The added cells also make the column longer, which the UNSPECIFIED height measure already handles. I need the Context and Configuration imports.

What the test should pin down is unchanged in kind but doubled in reach. For every cell size, in both the upright and the turned layout, each option's word must lie within its tap area, the batteries must be visible, and "disconnected" must not appear while connected. The narrow 2x1 entry also checks that the smallest portrait cell still fits its controls.